The inform item holder no longer matches the shared item-holder base class or the post listener that the other holders are moving to. It should bind, store its item and report taps the same way as the rest, so the list builds and taps still reach the receiver.

Right now InformItemViewHolder overrides bind, stores the item with setData, colours the button from item.clicked, and reports a tap with onAction(data = data), leaving the event at its default. The base holder now exposes one entry point, bind2(Any?, Int, Boolean), and a plain data property. PostListener reports everything through onAction(event, value), which CommunityPostViewHolder already overrides with a nullable event. So I override bind2, assign data directly and call onAction(null, data) positionally. I pass null for the event rather than inventing a name, because the receiver already tells an inform tap apart by the value's type. The flag also needs reading as isClicked; I should confirm that name on InformItem.

Behaviour otherwise stays the same. A null item is still stored, but the recycled button keeps its old text, colours and handler. A non-InformItem still throws ClassCastException. A test should check that binding sets the title and colours, that a tap calls onAction with a null event and the bound item, and that binding null leaves the earlier state in place.